The DAO classes for the role-scoped tables (LOCAL_COLLECT, CYC_HISTORY_INFO, DOCUMENT_INFO, LOCAL_ACTIVITY_INFO and the rest) are built on a base class, config type and property type with unclear one-letter names. Their overrides are called a, b, i and k and take plain Object entities. Nobody can tell which override does what, and the compiler cannot check entity types. These DAOs should sit on the standard greenDAO base, with its meaningful method names and typed entity parameters. Table names, columns and insert/load behaviour must not change, so existing databases keep working.

Today LocalCollectDao extends b.a.a.a_2<LocalCollect, Long>. Its Properties are instances of g, and its constructor takes a b.a.a.b.a_2 config. The overrides bind an entity to a statement (a with SQLiteStatement), build an entity from a cursor (a with Cursor), read the key (b), write the generated row id back (a with a long rowId), return the key (i), and report updateability (k). The bodies are sound. They delegate to SqlBind, and column positions 0 to 2 match the Properties indices. The trouble is the names: each override only makes sense if you already know the base class.

I'll move every DAO onto de.greenrobot.dao.AbstractDao, with Property for the columns and de.greenrobot.dao.internal.DaoConfig for the constructor. The overrides get greenDAO's names: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, isEntityUpdateable. Their parameters become typed, so getKey takes a LocalCollect instead of an Object. I'm leaving the bodies as they are, including the casts that are now redundant, so the data path doesn't change. Property arguments stay the same: index, type, field name, primary-key flag, column name. Queries that use Properties.RoleId and the others should therefore keep working, though I should check call sites that referred to the old g type directly.

AbstractDao probably also needs the three-argument readEntity(Cursor, entity, int), which fills an existing instance. I believe only refresh uses it, and I think the app never calls refresh, but that needs a search to confirm. I'll implement it to throw UnsupportedOperationException with a comment saying why, rather than copy the column-reading logic a second time. If refresh is ever used, it fails loudly instead of silently reading stale fields.

The same edit goes into CycHistoryInfoDao, DocumentInfoDao, LocalActivityInfoDao and the other DAOs. DaoSession, and whatever builds the configs (probably DaoMaster), have to create DaoConfig instances and register the DAOs against the new base, so those need a look too. The greenDAO dependency also has to be on the build path.

A test should:
- insert a LocalCollect with a null id and check that updateKeyAfterInsert sets the row id on the entity;
- load it back and check the id, roleId and json through readEntity;
- check that getKey returns that id and that updates by key work;
- confirm the Property column names still match the existing schema;
- confirm that the refresh path throws UnsupportedOperationException.